When a feed item is saved as a favorite, its image, thumbnail and video are downloaded into the cache. When the favorite is removed, those cached files are left behind. They keep using storage after nothing refers to them. Removing a favorite should also delete the image, thumbnail and video files that were cached for that item.

In the code that caches a favorite's resources, the image, thumbnail and video go onto the resourcesToDownload list. This happens only when the value is present and the resource type is allowed. None of them is recorded against the item. The comment I plan to add says removeFeedMediaGroups deletes what is registered under the item, so these files are probably orphaned because no register entry links them to item.getGuid(). The fix is to call addRegister(context, item.getGuid(), url) next to each add to resourcesToDownload. It goes inside the same condition, so a missing or disallowed resource is never registered. I still need to check that addRegister copes with the same URL being registered twice, such as an image that is also a media-group URL, and with deleting a file whose download never finished.

The test should cache a favorite whose image is a local file and wait until existFile reports it. It should then remove the favorite and assert that existFile is false.